Taking a photo with the camera for feedback or for the avatar goes wrong in several ways. If the system recreates the screen while the camera is open, the photo is lost when the result comes back. In the feedback screen, a portrait photo is shown lying on its side. When the server refuses an upload, the user is not told that it failed.

The photo should reach the screen even after recreation, portraits should show upright, and a refused upload should give the usual failure message. Tests should hold all of this in place.

OpinionActivity and PersonInformationActivity both start the camera with an output file that is kept only in the `tempFile` field. When the camera result arrives, they read the photo from that field. If the system destroys and recreates the activity while the camera is in front, the new instance has no `tempFile`, so the photo never arrives. The fix in both activities is to save `tempFile` in `onSaveInstanceState` and restore it on create. The feedback screen also decides rotation by shape: after a full decode, it turns the image 90 degrees whenever height is greater than width. An ordinary portrait therefore ends up sideways. I am switching that to the EXIF orientation through `readPictureDegree`.

For refused uploads, the feedback callback calls `response.body().getData()` directly. A non-2xx answer has no body, so this throws instead of showing a message. I am routing a null body into `onFailure` with an `HttpException`, so it fails the same way a lost connection does. The avatar screen probably needs the same handling, since it gains the same import, but I still need to check its callback.

The production fixes live in the activities. Here I am adding the tests that pin them down. For the camera I want a helper beside `pickPhoto`, called `takePhoto`. It grants CAMERA and WRITE_EXTERNAL_STORAGE, taps the photo view, and picks the photograph button in the sheet. It then takes the next started activity for result and asserts that its action is `ACTION_IMAGE_CAPTURE`. It writes a real JPEG wherever `EXTRA_OUTPUT` points, resolving the URI's last path segment against the external storage directory. It can optionally call `controller.recreate()`, then delivers `RESULT_OK` with `callOnActivityResult` to whatever activity the controller now holds, and returns that activity. To make recreation possible the helper needs an `ActivityController` rather than a plain activity. Without recreation, the missing state-saving would go unnoticed.

One snag: FileProvider keeps the roots it resolved in a static `sCache`. Each test gets its own storage folder, so a later test would resolve paths against a stale root. I clear that map by reflection before each photo. The private field name ties the test to the support library version, which is a known fragility, but it beats reordering tests.

For orientation, the written JPEG is 30 by 40 from a plain `BufferedImage`, so it is portrait and carries no EXIF rotation. The old shape rule would have turned it so that it is wider than tall. The test asserts that the bitmap shown in `camera_images` is taller than wide.

For refusal, I point `api.base.url` at a `missing/` path on the test server so uploads get a non-2xx answer. The feedback test then types a text, submits, waits for "图片上传失败", and asserts that the server recorded no feedback. That test leaves the property changed, which probably relies on the shared test setup resetting it. The avatar test saves the real URL first and starts with the album path, expecting "提交失败". It then restores the URL and takes a camera photo with recreation, expecting "提交成功". Finally it breaks the URL again and takes a camera photo without recreation, expecting "提交失败" again. This covers both the album and camera failure branches, plus the recreated success case.